The primary-colour lookup is split across several differently named `ColorUtils` classes in different packages, and fragments still declare a view-model type parameter on `MobiquityBaseFragment` that the base class no longer needs. `SendMoneyHomeFragment` should read its theme colour from the shared theming helper and extend the non-generic base fragment, the same way the other screens do, so the module compiles against the consolidated APIs.

Today `SendMoneyHomeFragment` imports `util.format.ColorUtils` and tints the category `RoundButton` with `Color.parseColor(ColorUtils.getColorDataModel().primaryColor)`. It also extends `MobiquityBaseFragment<HomeViewModel>` even though it already builds its own `homeViewModel` field. The wider project is moving colour access to `ThemeManager` in `util.format`, and `MobiquityBaseFragment` is becoming non-generic. Other screens such as `GenerateQrFragment` and `LandingActivity` are updated in the same way, so this fragment would stop compiling if left alone.

The fix is mechanical. I swap the import to `ThemeManager`, keep the same `getColorDataModel().primaryColor` call, and drop the type argument from the superclass. I keep `homeViewModel` as it is, since the fragment never relied on the generic for its view model. I should check that nothing in this class refers to a base-class view-model member typed by the old parameter. `Color.parseColor` can still throw on a malformed colour string, exactly as before, so that behaviour doesn't change. A test should confirm the category button is still tinted with the configured primary colour and that the fragment can be cast to `MobiquityBaseFragment` without a type argument.